The ID-photo item detail screen no longer builds. The shared helpers it relies on have been reorganised: file reading, file URIs, runtime permission requests, Base64 encoding, logging and the text helpers now live under different names and packages. This screen still points at the old locations. It needs to compile against the current helper layout. Users should see no difference: the size line, the permission prompts for both request codes, cropping a picked image, and starting body segmentation from the cropped file should all behave as before.

This activity shows an ID-photo spec. Its size line prints p_size_max through TextBuilders when the value is above zero and "<2M" otherwise. It asks for permissions with request codes 4 and 5 through Analytics.requestPermissions. It takes an image_path result, checks it with TextUtils.isEmpty and TextBuilders.isValidPath, and hands a URI from FileUtils.getFileUri to startCrop. After cropping it reads the file with FileUtils.readFileBytes and Base64-encodes the bytes with Base64Utils to feed BodySegmentThread. Every one of these helpers has been moved or renamed in the shared library. The imports of app.helper.FileUtils, app.log.Logger, app.permission.Analytics, app.scanner.util.AppUtils and app.scanner.util.Base64Utils no longer resolve, so the class fails to compile.

The underlying need is to follow the consolidation, not to change behaviour. app.helper.AppUtils is already what other activities import, for example BaseActivity. So I route the file URI, byte reading and permission requests through it instead of through the removed FileUtils and Analytics. Logging moves to app.common.log.Logger, which the other activities already use. Base64 encoding goes to app.scanner.util.Base64Codec. The TextBuilders helpers keep their class but take the names appendIntAndString and fileExists. I could add thin shims under the old names and leave this file alone, but that keeps two names for one thing alive and works against the cleanup. Updating the call sites is smaller and clearer.

The conditions around these calls must keep their meaning. The size label must still take the numeric branch only for p_size_max > 0 and pass an empty suffix. The crop path must still require a non-empty string and a check on the path before startCrop. If fileExists is stricter or looser than isValidPath, paths are dropped or accepted differently, so I still need to confirm the two match. Reading the cropped file must still throw IOException on failure so the existing catch leaves bean null and no segmentation thread starts. Both permission branches, the rationale-dialog case and the plain request, must keep passing null, the perms array and their codes 4 and 5 unchanged.

Other places may still reference the old helper names. Other zjz activities and anything else that imported app.helper.FileUtils, app.permission.Analytics or Base64Utils probably need the same treatment, and I should search for them. I also need to check that AppUtils.requestPermissions keeps the same parameter order as the old call. The result should still arrive in onRequestPermissionsResult with the same code.

A test should confirm the module compiles. Then it should pin the size label for a positive value and for zero, showing the number when positive and "<2M" at zero. It should check that a missing or non-existent image_path never reaches startCrop while a real file does. An unreadable cropped file should leave no segmentation running. Requests with codes 4 and 5 should still come back to the activity.